The invoice screen starts a repeating timer that hides the invoice-status hint every few seconds. Nothing stops it when the screen closes, so it keeps firing after the activity is gone and keeps the activity and its views alive in the background. The timer should stop when the screen is destroyed. Separately, the left margin of the amount hint label is scaled by the font-size factor rather than the width factor, so it is misplaced on some screens.

In initData a local Handler is created. A Runnable posted on it calls handler.postDelayed(this, DELYED) at the start of every run and then hides mTv_state. Once it starts, it reposts itself every DELYED milliseconds, the first run coming DELYED after initData. Nothing ever removes the callback. The runnable keeps rescheduling after the activity finishes, and because it captures the activity and mTv_state, the activity cannot be collected. The handler is a local variable, so no lifecycle method can reach it to cancel it.

I'll make the Handler a final field, mHandler, and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That cancels every pending post on that handler without keeping a reference to the runnable. I considered storing the Runnable in a field and removing only that one, but clearing the whole queue is simpler and catches anything else posted later. Inside initData the local handler just becomes mHandler, so the runnable body stays the same, and I'll update its comment to say it runs until onDestroy. While I'm in this file, tv_money_hint's left margin of 28 should scale with UnicornApplication.WIDTH_RATE, like other horizontal margins probably do, not FONT_SIZE_RATE. A test should check that after the activity is destroyed, advancing the looper past DELYED runs nothing further and the activity can be collected.